The JS bridge base class has a few pieces of untidy local code that make it harder to read and maintain. `channel()` assigns to a temporary only to return it. The user-info callback makes a pointless copy of `userInfo` before serializing it. The callback script strings use inconsistent names (`logEvae` in some branches, `evaStr` in others). In the vibrate branch, a local `para` shadows the outer request `para`, which is confusing and error-prone. Please tidy these up without changing behaviour, so the bridge reads consistently and future edits don't trip over shadowed or misleading names.

Today `channel()` stores the result of `ChannelUtils.getChannel(MakaApplicationLike.getAppContext())` in a local and returns it on the next line. I can return the call directly. In the user-info branch, `userInfo` is either loaded or built from `UserManager`'s uid and token. It is then copied into `a`, and only `a` is passed to `GsonHelper.get().toJson`. Nothing touches `a` or `userInfo` between the copy and the serialization, so serializing `userInfo` itself gives the same JSON. The copy is just noise.

The log branch and the notification-permission branch both build their callback string into a variable called `logEvae`. The user-info branch calls the same kind of string `evaStr`. All three are the same shape: `window.<callback>(<json>)` handed to `evaluateJavascript` on the main thread when the SDK is KitKat or newer. Renaming both to `evaStr` makes the branches read alike. Each variable is local to its `when` branch, so reusing the name causes no clash. Each `Runnable` captures its own branch's value, so the closures stay correct. I'm deliberately not pulling these into a shared helper. That would be a bigger structural change than this cleanup calls for, and I want the diff to stay behaviour-neutral.

The "MKVibrate" branch is the one with real risk. It declares `val para: VibratePara` and initializes it from `para.getParams()`. The right-hand side still resolves to the outer request object there, but every later reference in that branch means the vibrate params. Anyone adding a line later that expects the request `para`, for example to read `getJsCbFnName()`, would silently get the wrong object or a compile error. Renaming the local to `vibratePara` and calling `vibratePara.getTime() ?: 50L` removes the shadowing. The 50 ms fallback stays the same.

None of this should change observable output, so tests should pin down equivalence. The `channel()` return value should match `ChannelUtils`. The user-info callback JSON should be identical for both the logged-in and the freshly built `UserInfo`. The log and notification callbacks should still produce `window.<name>(<json>)`, with an empty name when `getJsCbFnName()` is null. Vibrate should still default to 50 when no time is given. Other files in the change probably carry similar renames, and their call sites still need a look.